In the cut editor, a text sticker can be given a colour from the colour dialog and a font from the font list. Picking a colour after a font has been chosen should only recolour the text. The chosen font should stay. The name editor's sticker should behave the same way.

Today this is not covered, and the test that checks recolouring is fragile. It samples only the centre pixel of the sticker view, which may not land on a glyph.

I want the text to keep its font when the colour is changed. I also want tests in both editors that fail if the font is dropped.

Right now the cut editor test adds a text sticker with the text "Hi" in blue, then checks the capture by scanning every pixel for Color.BLUE. After choosing the fifth swatch it asserts that the centre pixel equals Color.GREEN. That centre check depends on where the glyphs fall, so it can break whenever text layout or sticker size shifts. A stronger check is that green appears anywhere in the capture and blue no longer appears at all. That also proves the old colour was fully replaced and not just painted over in one spot. Since the blue check and the new green check will both use the same full-bitmap scan, I'll move it into a small has(Bitmap, int) helper next to mid and use it for both.

The real gap is the order of operations. The test applies a colour, then a font, and only checks that the font changed the pixels. It never checks what happens when a colour is picked after a font. The colour handler in CutEditorActivity still needs a look; it probably rebuilds or restyles the sticker from state that does not carry the chosen typeface. The test should pin this down by capturing the sticker after pickFont as the fonted bitmap. It then opens the colour dialog again, clicks the same swatch at index 4, and asserts the new capture is the same as that bitmap. Reusing the same colour isolates the font: any pixel difference can only mean the typeface was reset. Each click opens a new dialog, so the swatch container has to be looked up again from ShadowDialog.getLatestDialog().

The name editor has the same colour-then-font flow. Its test in ScreensTest should get the same re-pick check, with the swatch click wrapped in a reusable runnable. The font-failure path that follows, with fontFamilies[3] set to "Nope", should stay as it is.